The book circle list adapter no longer builds against the expandable text view it uses for post text. It calls a content-binding method that the view does not provide, so the feed cannot show posts, reading-aloud entries or comment posts. The adapter needs to bind each item's text through the view's real API, passing the same text, fresh expanded-state map and adapter position as before.

Today `BookCircleAdapter` binds `postContentView` with `bindContent(text, new SparseBooleanArray(), helper.getAdapterPosition())`. It does this once from `getPostContent()` for every item, then again for the reading-aloud type with `getContent()` and for the two comment types with `getCommentContent()`. The expandable view is probably the project's subclass of the library's `ExpandableTextView`, and that class takes text with `setText(CharSequence, SparseBooleanArray, int)`. There is no `bindContent`, so these calls cannot compile. `StuBookNoteAdapter` has the same problem with `setContent`. The project is being moved onto the library's real names in other places too, such as `CommonAdapter` and `convert` in `SocialViewBuilder` and `showLoading` and `showContent` in the state view. So I call `setText` directly rather than add a `bindContent` wrapper to the subclass, which would keep an extra name alive.

The arguments stay the same in all four places. Each bind still creates a new `SparseBooleanArray`, so expanded state is still not kept across rebinds. That is existing behaviour and outside this fix. The override order also stays: post content first, then the type-specific field. `StuBookNoteAdapter` needs the same rename. A check should confirm that each item type shows its own content field and that tapping expands and collapses long text.